When a single letter or digit key is typed and native key processing does not handle it, the fallback in the Rime backend's simulateKeys simulates an empty string, so the keystroke is silently dropped. The unhandled key should still reach the engine through simulation instead of being lost.

Right now simulateKeys in NativeRimeBackend takes a fast path for a single plain character. It first calls RimeNative.nativeProcessKey(session, key, 0), and if that returns true it reports success. If it returns false, it falls back to RimeNative.nativeSimulateKeys(session, ""). Simulating an empty string sends nothing, so the key the caller asked for is never delivered. Whatever that call returns, the character is gone. The comment above the branch even calls the empty simulation the intended fallback, which is wrong.

The fix is to pass the original keys string to nativeSimulateKeys in that fallback and to correct the comment to match. I'm not restructuring the code to skip the single-key path entirely, because processing the key first is still the preferred route. Null, longer strings and other characters keep going down the existing general path.

A test should show that when nativeProcessKey returns false for a single letter, the simulation receives that letter and not an empty string.